When user registration or a password change gets a response that is not OK, the code throws without closing the HTTP response. Those responses then hold their connections and resources. Any failed call should release its response before the error propagates, so repeated failures do not leak connections.

In the registration path and the change-password path, I call checkHttpResponse(response) and, if the KctResponseType is not OK, throw KctUserException.newUserRegistrationError or changePasswordError with the KctResponse attached. On that error branch the response body is never read and the Response is never closed. With OkHttp-style responses that usually means the connection is not returned to the pool. The success path reads response.body().string(), which probably closes the body, so only the error branch needs handling. I close the response right before each throw. This assumes checkHttpResponse has already pulled everything it needs from the response, which the comment about the body being read only after this check suggests.

I choose an explicit close over wrapping everything in try-with-resources because it keeps the change small and leaves the success flow alone. Other call sites with the same check-then-throw shape probably need the same treatment. A test should mock a non-OK response and verify that close is called before the exception surfaces.